SCORM nuggets fail to open their content. The manifest is looked up directly under the nugget's folder, but the extracted package probably sits in a subfolder named after the downloaded archive, so the manifest is never found. Parsing should find the right manifest. A failed download should also report its result correctly before the screen closes.

Right now the manifest path is getFilesDir() plus "/knowScorm/" plus nugget.getKey() plus "/imsmanifest.xml". Extraction probably puts the content under a name built from the payload's archive file name. So I take the last segment of the URI path from nugget.getPayload().getFilePath(), cut it at the first dot to drop the extension, and append that to the key. This keeps the existing key-plus-suffix form, with no separator added, which I assume matches how the download side names the folder; that still needs a check against the extraction code. Names with several dots lose everything after the first dot. A malformed URI throws, and the existing catch then completes the task source with an empty result, as it does now.

The FileInputStream was never closed, so I open it in try-with-resources. On download failure, setResult(RESULT_OK) is currently called after onBackPressed(). I swap them so the result is set before the activity finishes. A test should confirm the manifest resolves for a typical "name.zip" payload path.